The notifications list fragment no longer compiles against the notifications view model. That view model now exposes `notificationsResponse` and `isLastPage` as Kotlin properties, not setter and getter methods. Refresh and paging need to keep working: clear the previous response, load the first page, and stop requesting pages once the last page arrives.

Right now `getNotifications()` in NotificationsListFragment resets the cached response with `viewModel.setNotificationsResponse(null)` and then asks for `FIRST_PAGE`. The success branch of the observer reads `viewModel.isLastPage()` before it submits the list to the adapter. The view model side seems to have moved to property access, since other call sites in the project are switching in the same way (`isPurchase`, `isHasDocument`, `is_redeemed` becoming properties). So these calls probably no longer resolve. The fix is to assign `notificationsResponse = null` and read `isLastPage` as a property, with no change to behaviour.

I won't add compatibility wrapper methods to the view model. Property syntax is what Kotlin expects, and it matches the rest of this cleanup. One thing to check: `notificationsResponse` has to be a nullable `var` with a public setter, or the assignment will fail. A test should confirm that a refresh clears the stored response before the first-page request. It should also confirm that `isLastPage` in the fragment matches the view model after a successful load, so scrolling stops asking for more pages.